In the FAQ/help list, expanding a question and then scrolling can make a recycled row show a different question already expanded, with its answer visible and the arrow pointing up. Each question should appear collapsed when it is shown, so expansion state never leaks from one question to another.

QuestionItemProvider's convert sets the title and content text and attaches a click listener to the title that toggles ll_question_content and the iv_arrow icon. Nothing resets the content's visibility or the arrow on bind. When RecyclerView reuses a holder whose row was expanded, the new question inherits the visible answer and the up arrow. The simplest fix is to force the collapsed state at the start of every bind: content GONE and the arrow set to icon_arrow_down. Tracking per-question expansion in the model would keep rows open across scrolling, but nobody asks for that, and collapsing on bind is enough.

In InfoScreensTest I'll extend the existing toggle test. It expands the row again, rebinds the same view holder to position 1 through the adapter, and asserts three things: the title now reads "如何设置壁纸？", the answer is GONE, and the arrow is icon_arrow_down. Because the toggle itself is already covered, this checks only the recycling path.